When a transfer check or transfer call in the transfer processing class is refused with an application error, the transaction it acquired is never released. Each refusal probably leaves an open row behind in the online transaction table with status 'O', and these pile up over time. All five transfer entry points have this problem. A refused call should leave no open transaction behind. The caller should still get the same error code it gets today. The open-transaction count should be the same after a refused call as it was before.

Each of the five methods follows the same pattern. It acquires `xaction`, bails out early in some cases, then adds `customerid` to `in` and calls `xaction.execute(0, in, resultPool)`. After that it appends `resultPool` to `out`, handles the `answer == null` branch and the `trxneedapproval` flag, and finally calls `ACLFactory.releaseTransaction(xaction)` before `stopWatch` and the return. The release happens only when everything before it finishes normally.

When `execute` refuses a request, for example the -30002 from `checkTransferSameBank` or the -56101 on a zero amount, it probably does so by throwing `TwisterApplicationException`. That exception skips the release entirely. The transaction stays open, which probably shows up as an online_trx row left at status 'O'. The early-return paths before the `customerid` line are separate, and I am not touching them here.

The narrowest fix is to wrap the stretch from `execute` through the approval-flag handling in a try block. I catch `TwisterApplicationException`, release `xaction`, and rethrow the same exception so callers see the same error code. A `finally` around the whole method is the obvious alternative, but the early returns and the existing release line would need rethinking in every method. Catching only at the point where the refusal surfaces keeps the normal path unchanged. It also means a transaction is released exactly once: on the exception path the later release line is never reached, and on the normal path the catch never runs. The rethrow only works if each method already declares `TwisterApplicationException`; that still needs a look.

The block covers the post-execute processing too, `out.appendFrom` and the `trxneedapproval` branch, so an application exception thrown there is also released. I apply the same block to all five methods so they behave consistently. `stopWatch(_sw)` is still skipped on the exception path, as it is today. Nothing outside this class should need to change.

The test should pin down the observable effect. In the money jobs test, I read the count of online_trx rows with status 'O' before the refused calls. Then I run the -56101 zero-amount transfer and the -30002 `checkTransferSameBank` refusal. Afterwards I assert that the count is unchanged. The existing `fails` assertions confirm the error codes themselves still come through. The successful `doTransferSameBank` that follows confirms the normal path still works.